In the product list, once a search's first page comes back empty, the screen stays stuck paging through recommendations. A later search that does have results still loads more from recommendations instead of search results. Separately, an empty recommendation page shuts off load-more even when search results have not run out. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Each new first page should decide afresh which source load-more uses. Load-more should end only when search results are exhausted and recommendations are empty too. Errors should stop any spinner that is running.

Right now `noMoreData` is only ever set to true. It happens in the two page-1 branches, the search result handler and the second handler that reads `search.getData()`, whenever `data.getList()` is empty. The field's own comment admits nothing clears it. So one empty search poisons the fragment: every later load-more goes through recommendations. I want the flag to reflect the latest first page. The direct fix is to assign it from `ValidationUtils.isListEmpty(data.getList())` in both page-1 branches, so a non-empty first page resets it to false. Resetting it somewhere else, such as at the point a new search starts, would also work. But assigning it where page 1 lands keeps the rule in one obvious spot, and the field comment can say exactly that.

The recommendation handler calls `finishLoadMoreWithNoMoreData()` and `setNoMoreData(true)` whenever `recommends` is empty, whatever state search is in. That should happen only when search has actually run out, so I'll make the condition also check `noMoreData`. I'm not fully sure when recommendations are requested while search still has data, so that path probably needs a look. The guard is harmless either way. `showError` only dismisses the dialog and maybe shows the empty view, so the refresh layout's spinners never end. Calling `refresh.finishRefresh()` and `refresh.finishLoadMore()` first fixes that for every error path, including when `handleRequestError` returns false.

Tests should cover the flag. An empty first page followed by a non-empty one should leave `noMoreData` false. An empty recommendation list with `noMoreData` false must not mark the layout as having no more data, while the same list with `noMoreData` true must. A failed request should finish both refresh and load-more.